The training create screen no longer builds, because it still uses the old forms of shared UI helpers. The calls that break are the add dialog's callback setter, the app bar's binding getter, and the list divider's spacing argument. It needs to compile against the current helpers and keep working as before.

In TrainingCreateActivity, three calls still follow the old helper shapes. The add dialog's callback is registered with setOnAddCallback. The save button is reached through appBar.getBinding().tvRight. The list spacing is built as LinearItemDecoration(size = dpToPx(12)). The shared helpers now expose a settable onAddCallback property on DialogTrainingAdd and a binding property on the app bar. LinearItemDecoration now takes dividerHigh, with dpToPx as an Int extension. So this file no longer matches them.

TrainDetailActivity, AttachActionPop, BottomSheetPop and TrainDetailGroupItemBinder are moving to the same parameter names (dividerHigh, drawLastEnd, horizontalStart). I use those names here too, rather than keeping a compatibility overload, so that one API remains. The 12 dp spacing value and the callback's when-branches stay the same. A quick check is that the screen compiles, the list gap still looks like 12 dp, and the save button still calls saveTraining.